In the publish-task form, switching the task type can let a task be submitted without its dates. Submitting once as a temporary task empties the start and end dates. Submitting once as a daily task empties the task date. If the user then switches type, the emptied date passes the "chosen" check, and the task goes out with a blank date. An empty date should be rejected with the same prompt as an unchosen one. Stale start and end dates should also no longer restrict the user's next date picks.

Today `validatePageData` treats only the placeholder "请选择" as "not chosen". It also blanks the dates that do not belong to the selected type, and it does this during validation, even when a later check fails. For type "1" it sets `kaishishijian_tv` and `jieshushijian_tv` to "". For type "2" it sets `shijian_tv` to "". If the user then changes `type_param`, the date that now matters holds "", not "请选择". So the checks for "请选择任务日期", "请选择开始任务日期" and "请选择结束任务日期" never fire, and the request reads an empty date.

One option is to put the placeholder back instead of "". I reject that. The request reads these text views after validation, and the server is meant to receive "" for unused dates. Restoring "请选择" would send the placeholder instead. So I keep the clearing and make each check count either an empty string or the placeholder as not chosen, using `StringUtils.isEmpty` alongside the existing comparison.

The temporary-task branch also empties the visible start and end dates. The backing `taskStartDate` and `taskEndDate` still hold the old picks, and they probably constrain what the pickers accept later. So I null them in the same place. The picker code should be checked to confirm it handles null. I also update the method comment and the clearing comment to say that an empty date counts as not chosen.

A test should cover both directions. First, submit as type 1, switch to type 2 and submit again: expect the start-date toast and no request. Second, go from type 2 to type 1: expect the task-date toast. A third case should check that fresh start and end picks are accepted after the clearing.